Several graph utilities on element sets give wrong results. The shortest path between two vertices is often not the shortest one, because the search stops too early and never improves a tentative distance. The cut graph ignores the surface's edge lengths when no weights are passed. The polygon set built from loops is created with the wrong size. The neighbourhood consistency check can go on to probe a bad entry right after reporting it. Paths, cut graphs and loop polygons should be correct, since they feed further geometry processing.

Most of the work is in the vertex-to-vertex shortest path routine. Right now it runs a priority-queue search from startV, but it only relaxes a neighbour whose parents entry is still zero or less. A vertex therefore keeps the first distance and parent it is given, and later shorter routes are thrown away. On top of that, the path is built and returned as soon as endV is first seen as a neighbour, before it is ever taken from the queue. Both choices break the Dijkstra invariant, so the result is only some path. On irregular meshes it is often not the shortest.

I want to fix it the standard way. I will keep a boolean done array. I mark each node done when it is extracted, and I build the path only when the extracted node is endV. At that point its distance is final. For relaxation I compute the edge length for every neighbour and, for each one that is not done, call queue.enqueueOrDecrease. I update parents only when that call reports an actual improvement. This relies on enqueueOrDecrease returning a boolean that means "inserted or decreased", and I still need to confirm that in the queue class. An alternative would be to keep the parents-based guard and just move the return to extraction time. That would still never lower a tentative distance, so the done array is the cleaner test. It also handles the start vertex, whose parents entry is 1, without any special case. Building the path stays as before: walk the node+2 encoded parents back to the start, count the steps, then fill from the back.

There are a few edge cases. If startV equals endV, the extracted start must not trigger the return, so I guard with node != startV. The loop then runs out and the method presumably falls through to its null result, which matches the intent stated in the comment. An unreachable endV likewise leaves the queue empty and returns null. Vertex 0 still works because parents are stored offset by 2.

In the cut graph method, the shortest distance tree is currently computed by calling makeShortestPathTree on the very tree being built, after putting edgeWeights on it directly. That tree probably has no connectivity of its own. Also, a null edgeWeights argument is passed straight to setEdgeWeights, instead of falling back to edge lengths. I will build a separate domain graph with makeConnectivityGraph and set weights on it only when they are non-null. Then I call the static PnAbstractGraph.makeShortestPathTree with both the tree and the domain, so the tree is grown over the real connectivity.

Two smaller fixes go along with this. When loops are turned into a PgPolygonSet, the constructor is given the number of elements or vertices, depending on the graph type. It needs the coordinate dimension, so I will use geom.getDimOfVertices(). In the neighbourhood check, once an entry has been reported as a wrong neighbourhood, the next check uses that entry as an index into graph.m_neighbour. If the entry is the bad value, that lookup can fail or report nonsense, so I will continue to the next entry right after reporting it.

Tests should pin down several things. On a small mesh where the first route found to endV is longer than a later one, the shortest path must return the truly shortest path, and it must run from startV to endV. startV equal to endV should give null. A cut graph without edge weights should match one computed with the edge lengths. The loop polygon set should have the vertex dimension of the geometry. A deliberately corrupted neighbour entry should be reported once, without an exception.